The image binding adapter has been moved into a new package, and the friends-circle detail binding still calls it under its old package. Every reference to it needs to point at the new location so the project compiles and the cover image loads as it did before.

In FriendsCircleDetailBinding2, the executeBindings path loads the video cover into ivCover. It does this through a fully qualified call to ImageBindingAdapter.loadImage in com.zalnevik.framework.main.mvvm.bind.image. It passes videoCoversImg, which is null when there is no first video entry, and the ic_friends_circle_bg drawable. The adapter now lives under com.zalnevik.framework.main.mvvm.bind.ImageLoader, so the old qualified name will no longer resolve. I only need to change the package prefix on that call. The arguments and the null-cover behaviour stay as they are.

The call is fully qualified here rather than imported, so I edit it in place instead of adding an import. Other binding classes import the adapter and need their import lines updated the same way. At least one of them imports it straight from the bind package instead of bind.image, so a plain search for one old path would miss it. I should look for any remaining references to either old location. A build that compiles all the bindings, plus a check that the cover still falls back to the placeholder when the URL is null, would confirm the move.